The results branch of the composable lambda still treats the places from the search UI state as the old places-data type. That type no longer matches what the state exposes, so the file fails to build. The results screen needs to compile again and keep getting its places.

In the second branch, the code casts the view model to TripSearchViewModel. It then collects navigatorresultsviewmodel.uiStateFlow with ComposeUtils.collectAsState, casts the value to SearchUiState and reads its places field into a local declared as PlacesData, imported from app.auth. The places type has probably been replaced by PlaceIndex in app.auth. The new placeResultsScreen composable already takes a PlaceIndex, so the old local type and import are out of step with what the state now carries.

I could keep PlacesData and convert the value at this point. That would mean keeping an adapter alive for one local variable. Retyping the local and switching the import is simpler, and the value still flows through unchanged. The read still happens on every composition, and the replace-group key and the navigator actions stay as they are. I still need to check this file for any other PlacesData references. The check that matters is that the project compiles and the results and filter screens get the same places object from the state.